The activity test suite has a test, pinchZoomsAndTapFocuses, that checks preview gestures against the camera: a pinch raises zoom, a tap records a focus point. It should no longer be part of the suite. The remaining tests should keep covering the activity's jobs without it.

Today pinchZoomsAndTapFocuses starts the screen with the usual KEYS. It pinches the previewView through the pinch helper and asserts that HostCamera.device().control().zoomRatio() is above 1. It then dispatches a raw ACTION_DOWN and ACTION_UP at one point, idles, and asserts that lastFocus() is not null. That ties the activity test to the fake camera's zoom and focus recording and to how the preview turns touches into camera calls. The gesture behaviour probably lives or is checked somewhere else now, though that still needs a look.

I am dropping the whole test rather than loosening its assertions, because a weaker version would pin nothing useful. The neighbouring tests, such as the retake one, stay as they are. After the removal I should check whether pinch, MotionEvent or assertNotNull are still used elsewhere in the class. If not, their imports or the helper can go too, though that is optional cleanup.